On first launch the app loads the bundled overlay data from an asset zip into the database. Then it always records that first run is done. If that load fails partway, for example because the asset copy or the database save throws, the flag is still cleared. The overlays never load again unless the user clears app data. The failed load should instead be retried on the next start. The asset copy should also stop leaving streams open when it fails, so repeated attempts don't leak file handles.

Right now the startup code reads a first-run boolean from preferences. If it is set, it calls getOffliendata(), which copies "overlayimg.zip" from assets into the cache directory, unpacks it, and stores the records through a FastStoreModelTransaction. Any exception is caught and logged inside that method. After that, the caller writes false to the preference no matter what happened. So one failure, such as a missing asset, an I/O error or a parse error, permanently disables the overlay data.

I plan to have getOffliendata() return a boolean. It returns true right after the records are handed to the transaction and logged, and false if the catch block runs. The caller then sets isFirstRun to the negation of that result and writes it back. A failure keeps the flag true and the load is retried next start. I prefer this to a separate "loaded" key because it reuses the existing preference and needs no migration. "Success" here means only that no exception escaped. If copyFile returns null, that probably goes down the failure path too, but that branch still needs a look. The picker activity has the same first-run block, and it gets the same treatment.

In copyFile the streams are locals inside the try, so when an exception hits they are never closed. I am moving them out of the try and closing them in the catch, ignoring any IOException on close. A test should check three things. A forced load failure leaves the preference true. A successful load sets it false. A failed asset open returns null without leaving streams open.